The resource helper has two names for the same job. Some call sites fetch drawables and strings through `ResourceUtil.getDrawable2` and `ResourceUtil.getString2`, and others use the plain names. Readers have to wonder whether the numbered variants behave differently. Every call site should use the single standard accessor so the codebase is consistent and the duplicate entry points can be retired. On-screen behaviour must stay exactly the same.

Right now this fragment sets the `mGdanTransition` icon through `ResourceUtil.getDrawable2`. It happens in two places: at setup, where `AppSettings.isDiscoveryVertical()` picks between `gdan_grid` and `gdan_vertical`, and in the toggle handler, which switches the icon based on `isGridLayout` and adds or removes `gridSpaceDecoration`. The same numbered accessor is spread through many view holders, and `getString2` appears alongside it in places like `MsgItemViewHolder`. It is unclear why a "2" variant exists at all. I want every caller on `getDrawable` and `getString` so there is one way to load a resource.

The fix is a mechanical rename at each call site. I change only the method name and leave the arguments and the surrounding logic alone, so the grid/vertical branching and the decoration handling stay exactly as they are. Before I switch anything, I need to confirm that `getDrawable` and `getString` in `ResourceUtil` return the same results as the numbered versions. That includes theming, the context they resolve against, and null handling; if they differ, icons could change subtly. Other files outside this one also need converting, and I should search the whole project for remaining `getDrawable2` and `getString2` callers before deciding whether the numbered methods can go. A quick check is enough: the toggle icon is still correct on first load in both modes and after each tap.